RecordingManager is wired up by hand today. Whoever builds it must pass in every collaborator, including a Context, and nothing stops more than one instance from existing. The app is moving to Hilt for dependency injection, so RecordingManager should be supplied by the graph instead. It needs to be a single app-wide instance bound to the application context, so every consumer shares the same recording state.

RecordingManager has a plain constructor that takes ConfigRepository, NotificationHelper, PreferencesHelper, Gson, Vibrator, FirebaseCrashlytics, a Context and some other parameters. Callers have to assemble it themselves, and the Context it gets is whatever the caller holds. The class keeps long-lived state, such as the sources list and subjects, so a second instance or a leaked Activity context would cause trouble. The project is adopting Hilt, and other dependencies like the location sources are already moving into Dagger modules. I'll annotate the constructor with @Inject and the class with @Singleton instead of writing a @Provides method. That keeps the dependency list in one place.

The Context parameter gets @ApplicationContext, so Hilt binds the application context. That also makes the lifetime right for a singleton. Every other constructor parameter must have a binding in the graph. Vibrator, Gson and FirebaseCrashlytics probably need @Provides methods in some module, which still needs checking. Any existing manual construction sites have to switch to injection. A test should confirm the graph compiles and that two injection points receive the same instance.